The helper that loads the follow-online list and the city feed list for a page no longer matches FeedListViewModel. The view model's data source is now reached under a different name, and the feed list screen may pass a null count or feed id. The helper should build against the current view model and accept those nullable values. It should keep its existing loading behaviour.

Right now feedFollowOnlineAndList takes count and feedid as non-null Strings and calls getFollowOnlineList and getFeedListByCity through viewModel.repository. The view model now exposes its data layer as model, not repository. The feed list callers may hold nullable ids, for example the new FeedListFragment keeps its arguments as nullable String? fields. So I switch both calls to viewModel.model and widen count and feedid to String?. I pass them straight through instead of defaulting them here, so the helper doesn't invent paging values. Whether getFeedListByCity on the model accepts nullable arguments still needs a check.

The behaviour stays as it is. Only index 0 fetches the online list, and a failure there is swallowed to null. The list call is left unwrapped so its exception reaches the caller, and ec is still 0 when followOnline is null. A test should check that a throwing online call still returns a response with ec 0, that a throwing list call propagates, and that null count and feedid reach the model unchanged.